Starting the DBConsistencyCheck batch process over the maintenance-tools web service without any parameters does not do useful work. The process is supposed to treat missing parameters as "check everything", and it does so for tables and check types. The thread count is different: when nothing sets it, the request does not fall back to the server's configured number of database checker threads. A parameterless start should run every consistency check on the configured number of threads and report success, just as an operator would expect from the plain "start batch process" call.

Today `DBConsistencyCheckBatchProcess` hands its run parameters straight to `dataModel.checkDatabaseConsistency`. The comment there says a null table array or a null check-type set means "all", and the converters return null when nothing is given, so those two arguments already default sensibly. The last argument is `runParms.getNumberOfThreads()`, passed through as is. When the process is started by name alone, nothing sets a thread count. The value is probably zero in that case, and the checker is then asked to run on zero threads. That is the gap: every other "unset" parameter means "use the default", but the thread count does not.

I see a few places to fix this. The parameters object could default its thread count to the configured value. `checkDatabaseConsistency` could treat a non-positive count as "use the default". Or the batch process could resolve the value itself before making the call. I'll do it in the batch process, at the call site, next to the comment that already documents how unset parameters are interpreted. The data model offers `getNumDBCheckerThreads()`, so the fallback reads as "parameters that set no thread count run on the configured number of threads". I'll extend the comment to say exactly that. Changing the shared checker or the parameters type would reach other callers whose behaviour I have not checked, so keeping the fix local is the smaller step.

For edge cases, I'll make the condition `getNumberOfThreads() > 0`. An explicit positive count is still honoured exactly. Zero and any negative value both fall back to the configured count. I assume the configured count is itself positive. If it isn't, the checker gets the same value it would get from any other caller, and that configuration needs its own look.

The existing `MaintenanceToolsImplTest` starts a `ServerRun` inside its single test. A second test would start a second server, which is slow. So I'll start one server in a `@BeforeClass` method and close it in an `@AfterClass` method. I'll also move the start-and-poll logic into a helper that returns the final status. That helper starts the named process, extracts the pid, and polls `batchProcessStatusByID` every 500 ms until the status shows complete or 30 seconds pass. The existing ProcessCompletionMonitor test then keeps its assertions but uses the helper.

The new test should pin down the behaviour, not just the outcome. Success alone could hide a run that checked nothing. Before starting, I'll note how long the server's log already is, so the test only reads output from this run. I'll run DBConsistencyCheck with no parameters and assert success. Then I'll find the "N database consistency checks being run using M threads" message and require both numbers to be greater than zero. I'll also require the log to say that the same N "checks ran successfully". That ties the thread fallback to checks that really ran, and the log offset keeps the test independent of what the other test wrote to the shared server.